When a user logs in, the login lookup loads the user's GUID, name, email, namespace, authentication type, password, active and blocked flags, and failed-attempt count. It does not load the user's external id or language. Anything after authentication that needs those two values either has to query the user again or goes without them. The login lookup should return the external id and language along with the rest of the user row, so the logged-in user carries them from the start.

Right now the P00LG2 cursor in login__default selects nine columns from the User table. It matches on namespace, user name and authentication type, and skips rows flagged as deleted. The result-reading branch for that cursor fills buf[0] through buf[8], ending with the short UserFailedLoginAttempts at position 9. UserExtId and UserLanguage are never read, so the login program cannot hand them on.

I'll append both columns to the end of the SELECT list. That keeps the existing positions 1–9 and buffer indexes 0–8 unchanged. I'll read them as varchar into buf[9] and buf[10], which mirrors how the session API's P00SA6 user lookup is being extended with the same two columns. The WHERE clause and the P00LG3 and P00LG4 update cursors stay as they are, and so do their parameter bindings.

The calling login program still needs a look. It has to allocate two more String buffers for this cursor and copy the values into the user it builds. If those buffers are missing, the reader would index past the array. These columns are probably nullable, so null should come through as an empty or null string without breaking login.

A test should log in a user with a known external id and language and confirm both values arrive. It should also confirm the failed-attempt counter and the blocked and active checks still read from the right columns.